The base activity that every screen extends still pulls its helpers from packages the rest of the app no longer uses. These include status-bar tinting, the top-activity lookup, dp and screen-size conversion, logging, saved preferences, the loading and debug dialogs, the analytics call and the activity stack. As a result the screen base does not build alongside the other common classes, which already use the shared utility library and the app's own common managers. I want it to compile against those same dependencies and keep its current behaviour.

BaseActivity is the root class for the app's screens, so breaking it breaks nearly everything. Right now it reaches for several helpers with unclear short names. Examples are f_2.L for the light status bar, a.P() for the top activity, v.w for dp conversion, b1.g() and b1.e() for screen width and height, k0.o for logging, and a.C0 for starting an activity. It also uses an h.foundation set: SpUtils, DebugDialog, AnalyticsTracker, AppManager, UserManager and LoadingDialog. The other common classes already import com.blankj.utilcode.util, com.quatatra.frame.util.SPUtil and the com.welrevan.common managers. BaseActivity is the odd one out.

The fix is to map each call to its counterpart in the dependencies the project already relies on. BarUtils.setStatusBarLightMode replaces the status-bar call. ActivityUtils.getTopActivity and ActivityUtils.startActivity replace the activity helpers. ConvertUtils.dp2px replaces the dp conversion. ScreenUtils.getScreenWidth and getScreenHeight replace the screen-size calls, and LogUtils.e replaces the logging call. SPUtil replaces SpUtils. The dialogs become HttpLogDialog and SHLoading, analytics goes through UACStatisticsManager.doEventPost, and the activity stack goes through ActivityRecorder.get(). UserManager moves to com.welrevan.common.manager.config, and its login check is called isLogin. I could write a local wrapper that keeps the old names, but that only hides the mismatch. The new BaseLifeActivity in the same package already uses ActivityRecorder, SHLoading, SPUtil and ScreenUtils directly, so matching it keeps the two bases consistent.

DragKeFuActionButton's listener type is OnClickListener with a no-argument onClick, not ClickListener, so the anonymous class has to follow. I still need to confirm that signature matches, and that UserManager.isLogin, ActivityRecorder.addActivity and UACStatisticsManager.doEventPost accept what I pass. The doEventPost call takes a LinkedHashMap plus three strings. The comment on the default button position mentions the old height call by name, so it should refer to ScreenUtils.getScreenHeight instead.

The behaviour has to carry over exactly. The button is still a 60dp square. The saved sp_kf_x and sp_kf_y keys still default to -1, and the saved spot is used only when both are strictly greater than zero. Otherwise leftMargin is screen width minus 68dp and topMargin is 75% of screen height. The status-bar call still runs twice, once in onCreate under an API 23 check and once in setupAndGetLayoutId under an API 21 check. Both are wrapped in try/catch so failures stay swallowed.

In the click handler, the MainActivity cast still relies on the top activity's simple name, and any exception still ends in the catch, now logged through LogUtils.e. onResume still calls the login check and ignores the result. One caveat: the new screen-size helper might report a different height than the old one, for example including or excluding system bars. That would shift the default button position slightly, so it is worth checking on a device.

A test should cover a few things. The customer-service button should be absent when the user is not logged in. It should land at width minus 68dp and 75% of height with no saved position, and at the saved coordinates when both are positive. A click should open CSDActivity and post the event with key1 set to the current screen name and key2 set to "float". Also, showLoadingDialog and showCancelableLoadingDialog should reuse one SHLoading instance, so whichever runs first sets cancelability. Beyond that, a clean compile of this class against the current dependencies is the main check.